The full dashboard's SGST figure is wrong: it always shows the same number as CGST, not the SGST total the backend reports. Owners reading the tax breakdown get a duplicated value. The SGST field should show the actual SGST total.

In FullDashboard, the block that fills the summary views from dashboardResponse sets totalCGST from getTotalCGST(), then sets totalSGST from getTotalCGST() a second time. This is a copy-paste slip. The response type already has a getTotalSGST() accessor, so the fix is to have totalSGST read getTotalSGST(). It keeps the same getValue formatting as its neighbours. Nothing else in that block needs to change. The other setters (cash, card, coupons, void bills) already read their own getters.

A test should load a dashboard whose CGST and SGST differ and assert that each view shows its own value. With equal values the bug would not show up. The new dashboard test driven through Home does this: CGST "7", SGST "3.5". Before that, the account() helper has to return the Home activity it starts, so the test can click through to FullDashboard.